Each adapter and async task that talks to the server builds and keeps its own Volley request queue. The app therefore runs several independent queues, each with its own worker threads and cache. All network work should go through one shared queue for the whole application.

Right now LeftHistoryListAdapter, ChatListAdapter, VIPApplyMsgListAdapter, ViewPointListAdapter, GroupChatListAdapter, GetUserInfoAsyncTask and GetContactsInfoAsyncTask each hold a private static queue. Each makes it lazily with Volley.newRequestQueue on the application context. Some use a synchronized helper. The other adapters just check for null in the constructor without locking, so two threads could in principle both create one. The result is one queue per class, not one per app, and the code is copied in seven places.

I'll add a static synchronized getRequestQueue(Context) to JinXinApplication. It creates the queue once from context.getApplicationContext(), so an Activity context is never kept. I pass a context in, rather than use the existing getInstance(), so callers keep the shape they have now. Each class then drops its static field and helper and calls the new method. Its Volley import is replaced by one for JinXinApplication. A test should check that repeated calls, including calls from different contexts, return the same instance.